Loading a report field fails when its FontSize property holds a decimal value such as "10.5": a NumberFormatException escapes and the field does not load. Separately, a formula-driven StrikeOut setting is overwritten whenever the plain StrikeOut property is read. Both should load correctly.

When FontSize is parsed, the code first tries Integer.parseInt and scales by 80. If that throws NumberFormatException, the fallback calls Integer.parseInt on the same string again, so a value like "10.5" throws a second time, and nothing catches it there. I want the fallback to parse the value with Double.parseDouble and truncate it to int before it goes to Unit.convertPixelToUnit. Truncation drops the fraction. I accept that rather than rounding because the converter takes an int here. A value that is not numeric at all still throws, as it does now.

For StrikeOut, the handler always overwrites cFStrikeOut with the raw value. cFStrikeOut probably holds the formula text when bFStrikeOut is set, so I will only assign it when bFStrikeOut is false. This relies on bFStrikeOut already being set when StrikeOut is read, which still needs a check. A test should load FontSize "10.5" without error, and confirm that a formula-backed StrikeOut keeps its formula.